When a home tab opens a new root screen, the root does not end up as a real entry in the tab's back stack. The tab's back handling and the profile's tabs mode both count the root as the first entry, so they probably misbehave. The root screen should be that first entry.

Right now openRootScreen sets the screen key, then runs BackTo(null) followed by Replace(screenKey, data). BackTo(null) clears the tab back to its root. Replace then swaps the current screen in place instead of pushing it, so the new root probably never gets its own back-stack entry. The tab's back handling and the profile's tabs mode both assume the root is the first entry on the stack. With Replace, that count is likely off by one, so back presses or the tabs-mode check misfire.

I'll keep BackTo(null) to clear the stack and switch the second command to Forward(screenKey, data). That pushes the root as a proper first entry. I'll also add a doc comment stating that assumption, since the other callers depend on it. Changing those callers to tolerate a zero-entry root would spread the fix across several places.

A test should check that after openRootScreen the tab's stack has exactly one entry with the given key and data. It should also check that calling openRootScreen again still leaves one entry, not two.